When I type a mixed-case name into an output parameter of a subworkflow step in the attribute table, it gets stored exactly as typed. Component outputs are already stored in upper case, and subworkflow outputs should be too, so that pool variable names stay consistent.

When a value is set in FlowAttributeTableModel, the code upper-cases a String value if the step type is subworkflow or component and isOutput(rowIndex) is true. For a subworkflow, though, each parameter row holds two attributes, and isOutput looks up the attribute by index. Passing the raw table row index therefore checks the wrong attribute, so the output test fails for subworkflow output rows and the value is kept in mixed case. I'll map the row through getRowIndexForAlterableSubWf before calling isOutput, but only for subworkflows. Components keep using rowIndex directly, since that path already works. I'm not changing isOutput itself, because other callers probably rely on its current indexing; that still needs a look.

A test should drop a subworkflow step, type "Sub_Count" into the output row, and check two things. The target attribute "1subworkflow.input.assign.target" should read "SUB_COUNT", and the pool variable should be registered under "SUB_COUNT" with the expected type.